Deep links are misclassified in two ways. First, the check for whether a link's host belongs to the shop, or to the configured official shop host, passes for any host that merely contains that name somewhere. Unrelated hosts such as "shop.example.net" or "myshop.example" are treated as the shop. Only the shop's own host and its subdomains should count.

Second, relative links in layout templates get the shop host put in front of them, yet they still skip the referral handling that absolute shop links get. A relative link should be handled the same way as the equivalent absolute shop link.

Today the registered-host test in DeepLinkResolver is `uri.getHost().indexOf("shop.example") >= 0`. The official-shop branch does the same with the value read for "OfficialShopUrl". Any host containing the string anywhere passes. There is a worse case: when that config value is null, the code falls back to the empty string, and indexOf("") is always 0. So with the key present, every non-null host counts as registered. I want a domain-boundary test instead: the host equals the domain, or it ends with "." followed by the domain. I will put this in one small static helper, so the hardcoded host and the configured host share the same rule and the null check on getHost() lives there too. With this rule an empty official value matches only an empty host or a host ending in ".", since endsWith("." + "") tests for a trailing dot. Case handling stays as before, because both the old and new comparisons are case-sensitive.

In the layout-template path, a relative link gets "http://shop.example" prepended to layoutTemplateData.Link. But `uri` still holds the old host-less parse, so the following `uri.getHost() != null` block never runs and the referral check is skipped. The existing comment even says so. The fix is to build `uri` again from the rewritten Link right after the prefix. One thing needs a look: URI.create throws IllegalArgumentException for bad input, and I should check whether that call sits inside the nearby catch. Also, a relative link without a leading slash would merge into the host name, so that host probably would not pass the new boundary test.

Tests should pin down the following. The shop host itself and "m.shop.example" are accepted, while "shop.example.net" and "myshop.example" are rejected. An empty or missing official value matches nothing. A relative "/path" link now reaches the referral check.